The sample-data catalogue the screens read from does not build cleanly against the Kotlin standard library. Its static initialiser calls list, map and collection helpers through classes that do not provide them, or through internal part-classes that Java code should not name. The chart entries are also built with extra constructor arguments that do not match the real fields. The catalogue should compile and produce the same data as today: the same mixes, songs, chart entries with their movement values, albums, combined song list in the same order, genre lists and lyrics.

This class is a static catalogue. Its initialiser builds madeForYou, topTracks, newArtists, newReleases, chartEntries, albums, trending, categories, lyricsById and genericLyrics. It also assembles allSongs by concatenation: the songs pulled from chartEntries, then newReleases, topTracks and featured, then radioSong at the end. The comments say this gives 21 entries, and that rotated indexes into the list by position. Every list literal is made with RegexKt.listOf. Concatenation goes through CollectionsKt___CollectionsKt.plus, the capacity hint through MathKt.collectionSizeOrDefault, and the lyrics map through MapsKt___MapsJvmKt.mapOf.

That is the cause. kotlin.text.RegexKt has no listOf, and kotlin.math.MathKt has no collectionSizeOrDefault. The triple-underscore classes are internal parts of a multifile facade, not the names Java callers are meant to use. The public facades are kotlin.collections.CollectionsKt for listOf, plus, collectionSizeOrDefault and getIndices, and kotlin.collections.MapsKt for mapOf. The playback and barcode files have the same mismatch, and there checkNotNullParameter and areEqual belong on kotlin.jvm.internal.Intrinsics. I am fixing the same pattern across those files so the module builds as a whole. In this file only two imports are needed, CollectionsKt and MapsKt, and the four wrong ones go away.

I am keeping the call shapes as they are: array-based listOf, plus with the Iterable and Collection casts, the explicit ArrayList loop for chartSongs, and mapOf over the Pair array. I could rewrite the initialiser with java.util.Arrays.asList and plain loops, which would remove the Kotlin dependency here. But the other files in this set call into the Kotlin facades too, and keeping the same helpers keeps the lists and maps behaving as before. Those helpers return read-only lists, and plus always returns a new list. A straight re-pointing of the owner class is the smallest change that keeps that behaviour.

The chart entries need more care. Each one currently passes the song, the movement Integer, then 0, 4 and null. Those last two arguments do not match the real fields. They look like an internal argument mask plus a marker, and with a mask of 4 the third parameter takes its default, so the 0 passed there is ignored. I am switching to a three-argument call that passes 0 directly. Before I settle on that, I need to check in ChartEntry that a public three-argument constructor exists and that the third field's default really is 0. If the default is something else, passing 0 would quietly change the data. The movement values stay mixed on purpose, as the comment says: null for ch3 and ch6, positive and negative numbers elsewhere.

The other edge cases are about order and identity. allSongs must keep its order, because rotated depends on positions. Titles repeat under different ids, such as Amber Skies as t4 and ch4, and n1 shares the title Blue Hour with t1. That only works if nothing in the data changes, and the helper swap changes nothing. lyricsById must still have exactly the keys t1, t2, t3, f1 and c1 and keep mapping them to their four lines.

A test should check that the class initialises without error. It should pin allSongs at 21 entries, starting with ch1 through ch8, then n1, and ending with r1. chartEntries should have eight entries with the same movement values, including the two nulls, and each entry's third field should read 0 or whatever the default turns out to be. The test should also check the lyricsById keys, that lyricsFor gives n1 the generic lines, and the sizes of trending and categories.